After the band's settings are refreshed, the device settings tab keeps showing stale band information. The refresh only reaches a throwaway fragment that is never displayed. The visible device settings screen should update its band info whenever device settings are refreshed.

Right now `refreshDeviceSettings` tells `BandManager` to refresh and then calls `refreshBandInfo` on `BandSettingFragment.newInstance()`. That creates a brand-new fragment that is never attached, so the call acts on an object nobody sees. It may also crash if `refreshBandInfo` touches views that were never inflated. The fragment the user is looking at is the one built in `createFragments` and handed to the view, and it never gets told anything. The fix is to keep a reference to that instance in the presenter when `createFragments` builds the list, and call `refreshBandInfo` on that reference.

I keep it as a field instead of looking it up by index in the list, because a position-based lookup would break silently if the tab order changes. The field can still be null if a refresh comes in before the fragments are created, so I guard against that. `detachView` probably ought to clear the reference too, and that still needs a look. A test should check that after `createFragments`, calling `refreshDeviceSettings` reaches the same fragment instance that was handed to the view.